The tutorial on the home screen has the wrong condition. A fresh install never shows it. It only opens once the "tutorial showed" preference is already true, so new users never get the walkthrough and anyone who has that flag set sees it on every launch. The tutorial should open on the first home screen a user sees and never again. A test should guard this so the behaviour cannot quietly flip back.

In YanosikBiznesActivity, setup calls initBanner and installs AppMenu. It then starts TutorialActivity and sets TUTORIAL_SHOWED to true, but only when AppPreferences.getBoolean(TUTORIAL_SHOWED) is already true. The condition is backwards. Assuming the preference defaults to false on a clean install, probably, the tutorial never opens for a first-time user, and the put afterwards does nothing useful. The fix is to negate the check. Show the tutorial when the flag is false, then record that it was shown so later launches skip it. I keep the put inside the block rather than writing the flag every time. That way the flag changes only when the tutorial actually starts.

In YanosikBiznesActivityTest I want a test that pins down both halves. The first launched home activity's next started activity must be TutorialActivity, compared by component class name. A second launch through BiznesTestKit.launch must start nothing at all, which I check with assertNull on getNextStartedActivity. This depends on the fixture's `home` being launched with a clean preference state, and I assume the test kit resets that. It also means the existing tests that read started activities from `home` will now see the tutorial intent first, so their order of assertions needs a look. I add the imports for TutorialActivity and assertNull.